The instruction classes' message methods are confusing to use. The first argument is named "opcode" or "operationWord", but it is actually passed to the decorator as the number base for output. The second argument is compared against a bare 2 to pick brief or detailed text. Callers cannot tell what either argument means. The parameters should say what they are, and the brief/detailed choice should be a named value, consistently across all instructions.

In NegX, message(int) forwards to message(opcode, 2). The two-argument form builds an InstructionDecorator from its first argument and chooses msgBrief when the format equals 2, otherwise msgDetail. The first argument only goes into the decorator, so I take it to be the radix for number formatting, and "opcode" misleads. The literal 2 is a magic value that every instruction class repeats, with names that drift: format, state, mode.

I'll rename the parameters to radix and mode and compare against MSG_BRIEF, which probably belongs in InstructionSet so every subclass shares it. Its value should stay 2, because any caller that still passes the raw number would otherwise silently get the detailed text. The javadoc needs to name MSG_BRIEF. Behaviour must not change. Neg, Exg, Bra, Rte, Cmp and the other instruction classes get the same edit. A test should check that message(radix) equals message(radix, MSG_BRIEF) and that any other mode yields the detail text.